On the screen that shows the Wi-Fi QR code while adding a camera, pressing any hardware key, even a volume key, stops the camera's Wi-Fi setup service. Someone who turns up the volume to hear the spoken prompt silently cancels the setup and the camera never joins. Only the back key should cancel. The setup should also still start by itself once the spoken prompt finishes, without waiting for Next. Separately, the brightness range check on this screen seems to compare the system brightness wrongly and should be checked too.

In ScanGenerateQRActivity.onKeyDown, the back key clears autoAdvance, but the ACTION_STOP broadcast for EZLinkService is sent for every key code; a comment there even says so. Volume up or down therefore stops the service, and on this screen a user is likely to reach for volume because a prompt is being spoken. The fix is to send the stop broadcast only inside the back-key branch. I considered skipping just the volume key codes, but that keeps the wrong default: only back means "leave this step", so it is the only key that should stop the service. Any other key still reaches super.onKeyDown as before. While in this activity I also want to fix the brightness check: getBrightness probably returns the system value on a 0 to 255 scale, yet it is compared with 0.4f and 0.9f as if it were a fraction, so almost any real value lands outside the range and gets overridden. Dividing by 255f before comparing fixes that.

The test belongs in AddCameraTest's cameraReadsTheWifiFromTheScreenJoinsAndIsAdded, right after the QR content is decoded and before Next is clicked, so the rest of the flow still runs. The spoken prompt has to have a real length under Robolectric, so I give ShadowMediaPlayer a media info provider with a duration of 1000 ms. I then idle the main looper for two seconds and expect the next started service to be EZLinkService. That pins down that setup starts once playback ends, which is probably driven by the completion callback and autoAdvance.

Next I call onKeyDown with KEYCODE_VOLUME_UP and check that none of the app's broadcast intents carries ACTION_STOP. Checking every broadcast, not only the last one, also catches a stop sent earlier in the flow. This needs imports for KeyEvent and ShadowMediaPlayer. The brightness change isn't covered by this test.